In the dialog helper's showDialog, the two callback parameters are called resultCallback1 and resultCallback2. The names say nothing about when each one runs or what it gets, so callers have to read the body to tell them apart. The parameters, the doc comment and the inline comments should say plainly which callback runs before the dialog appears and which runs after it is shown. Behaviour should not change.

showDialog inflates the layout, builds the dialog and runs the first callback with the inflated view, if that callback is non-null, before builder.show(). This lets the caller fill in the views before they appear. After showing the dialog, it registers the view under layoutId in getDialogViews(). It then always calls the second callback with a SimpleEntry of the view and the AlertDialog, and only after that attaches a DialogCancelListener. The numbered names hide this ordering, so I am renaming them setupCallback and shownCallback to match their roles. I am keeping the ResultCallback type and the positional order so that callers need no change. This fits the other renames going in alongside it, such as logoMoveUp/containerMoveUp and RECORDING_FILENAME.

The javadoc and the comment about the cancel listener mention the old names, so both need updating, or they will point at names that no longer exist. Nothing in the logic moves. The null check stays only on setupCallback, and shownCallback is still called without a check. The quirk that a dialog closed without cancelling stays registered is untouched. A test, if added, should pin down the ordering: setup sees the view before show(), shown receives the same view plus the dialog, and a null setupCallback is tolerated.